When the preferred library on an Audiobookshelf server is a podcast library, the app shows nothing: there is no list of shows, search returns nothing, and a show cannot be opened to see its episodes. Podcast libraries should work like book libraries do. Their shows should be paged and ordered by the user's library ordering and findable by title, and opening one should list its episodes in the chosen episode ordering.

Today the Retrofit interface for Audiobookshelf only knows the book-shaped endpoints. It pages `LibraryItem`, searches into `LibrarySearchResponse` and fetches author items. The podcast channel has converters wired up but no calls to make, so `fetchBooks` and `searchBooks` just return `ApiError.NotFoundError`. Reusing the book calls is tempting, since the library items and search paths are the same URLs. But a podcast library returns differently shaped JSON. Items carry `media.metadata` without book fields, search results sit under a `podcast` key holding `libraryItem`, and a single item includes `media.episodes`. Deserialising those into book models would drop or mis-map data.

So I add three podcast-typed declarations to the interface. `fetchPodcastItems` pages `api/libraries/{libraryId}/items` into `LibraryPageResponse<PodcastItem>` with the same limit/page/sort/desc query params. `searchPodcasts` uses the library search path with `q` and `limit`. `fetchPodcastItem` calls `api/items/{itemId}` into `PodcastResponse`. Each needs a pass-through in the API service and repository, and the channel then maps the results with its converters. Episode fields like `publishedAt`, `season` and `audioFile` can be absent, so they stay nullable. A test should check that sort/desc from the podcast ordering reach the query, and that a search reply maps through `libraryItem`. It should also check that a missing title becomes an empty string in the page converter.